The search landing screen's click handling is done by Java click routers. Those routers expect to read the view model's recent queries and storage, a search request's query, topics, type and group ids, the activity's result launcher and the login dialog's listener under particular names. Today the Kotlin classes do not expose them that way, so the routers cannot reach them. The wanted outcome is for these values to be readable from Java under the names the routers use, with no change to existing behaviour.

Right now SearchViewModel keeps recent queries in recentQueries, a MutableLiveData, and storage access in a nested Storage object held in storage. Storage writes history through saveRecentQueries, which calls appCacheRepository.setSearchHistory. The click routers are written in Java and read Java fields and methods named searchHistory, preferences and putStringList, plus a search request object that has query, topics, type and groupIds. None of these exist under those names. Renaming the Kotlin members would break Kotlin callers such as SearchActivity's launcher callback and queryItems, so I add aliases instead. searchHistory and preferences are @JvmField references to the existing recentQueries and storage objects, not copies, so writes through either name reach the same LiveData. putStringList just forwards to saveRecentQueries.

The request becomes a data class with @JvmField properties so that Java sees plain fields. In the same spirit, SearchActivity's launcher gets @JvmField, and LoginDialog gets an explicit getListener(). That needs a look, because listener is already a @JvmField var, and an explicit getter with the same name may or may not clash for the Kotlin compiler. A test should check that setting a value through searchHistory shows up in recentQueries and queryItems, and that putStringList saves history under the given key.